The message category screen still compiles against the old Android support library for its pull-to-refresh layout and list classes. The rest of the app is moving to AndroidX, and the two cannot be mixed cleanly. This screen should use the AndroidX equivalents and keep behaving exactly as it does now. Its paging and refresh state (current page, message list, adapter, refresh layout, type) and the routine that hides the placeholder, empty and error views should also be reachable from same-package code. That lets the paging and status-view logic be checked directly.

Today MessageCategoryActivity imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. As the wider build moves to AndroidX, these imports will either fail to resolve or pull in two copies of the same widgets. The fix is to point the imports at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Those are drop-in replacements with the same class names, so no call sites should need to change. The other activities changing alongside this one (NoveletteActivity, CategoryListActivity, GuideActivity, SearchActivity) get the same import swap, so this screen should match them. MessageCategoryAdapter also needs to resolve from cn.lannenia.novel.module.mine.component.adapter, so I add an explicit import for it. It still needs a check that the adapter's own base classes are migrated too; otherwise addFooterView and the RecyclerView wiring won't type-check.

The second part is visibility. I'm relaxing context, adapter, layoutManager, messages, type, refreshLayout and page from private to package-private, and doing the same for hideStatusViews. The sibling activities get the same treatment for their paging fields and hideStatusViews. The point is that a same-package test can seed page, messages and refreshLayout and then call hideStatusViews without reflection. It probably also spares the Handler and request callbacks the synthetic accessors javac generates for private members. I'd rather not open fields to public or add setters purely for tests. Package-private keeps the surface small, and the views that tests don't need (titleBar, backButton, placeholderView and the status layouts) stay private.

A test should pin down that page starts at 1 on first entry. It should also check that hideStatusViews leaves the placeholder, empty and error layouts all GONE. Finally, a pull before any response has arrived should only reach the "all loaded" path, since the total stays 0 until then.